The helper class in app.graphics that every unit, renderer and UI switch goes through is called TrackChannel. It has nothing to do with animation tracks or channels: it only maps raw values to the small integers those switches use (categoryOf, toIndex, kindOf). Anyone reading UnitView, GameEngine or the renderers is misled into thinking a unit's category is tied to animation playback. The class should carry a name that says it provides switch mappings. Every caller and the doc comments should follow. Behaviour must not change at all.

In UnitView, almost every per-type branch starts from TrackChannel.categoryOf(unitType). That covers toLevelCode, loading the shared models, placing the weapon in the hand, material setup, camera and heading setup, applyTypeSettings, the health-bar path, computing the rotation matrices, and drawing weapons and shadows. The field comment on unitType also names TrackChannel.categoryOf. GameEngine, GameRenderer, UiRenderer and Renderer use the same class through categoryOf, toIndex and kindOf, on unit types, unit kinds, game state, situation codes and uniform binding types. None of this concerns tracks or channels. The name is simply wrong for what the class does, and it sends readers looking in the animation code.

I'll rename the class to SwitchMaps, because that is what it provides: the small integer maps that switch statements branch on. I considered keeping TrackChannel as a thin deprecated forwarder so callers could move over slowly. But every caller is inside this project, and two names for the same mappings would just be another source of confusion. I also considered inlining the mappings at each call site. That would scatter the same tables across many files and make them easy to get out of step, so a single class under a clearer name is the better fit.

The rename touches every file that imports the class. In UnitView that means the import, the unitType doc comment and each categoryOf switch. GameEngine, GameRenderer, UiRenderer and Renderer need the same treatment, and further callers still need a look so none is left referencing the old name. Only the receiver changes. The arguments stay as they are: unitType, unit.unitType, view.unitType, type, unitInfo.kind, gameState, ServerProtocol.situationCode, ub.type and the SpriteTemplate kind. The case labels and the comments describing category and index values stay too. Renderer lives in app.graphics itself and calls the class without an import, so it needs its call site changed directly.

The class file itself moves to its new name. The method names categoryOf, toIndex and kindOf stay, because they already describe what they return. I need to check that nothing else in app.graphics is already called SwitchMaps, and that no reflection or string lookup uses the old class name. Comments that name TrackChannel should be updated along with the code, so the unitType note stays accurate.

Since this is a pure rename, the build is the main check: no remaining reference to TrackChannel anywhere. Beyond that, a test should pin the mapping results for representative unit types, so the moved class still returns the same category for each raw kind. For example, toLevelCode should still return 1 for a category-1 type. The same goes for toIndex on game states and kindOf on uniform types, which confirms that only the name changed.